Pooled web views are held in a static cache that outlives a single test. Any test launching the app through the shared harness can inherit containers from earlier tests unless its class clears the pool itself. Every launch should start with an empty pool, like a fresh process.

Today BottomBarFragmentTest, AppWebViewClientTest and EleWebViewContainerTest each carry a @Before method, clearSharedContainers, that calls WebViewCache.cache.evictAll(). Their comment explains why: the container pool is static and outlives the activities of earlier tests. Any other test that goes through AppHarness.start without the same boilerplate probably sees leftover containers, so results depend on test order. I want the reset in one place. AppHarness.start already models a cold launch of SplashActivity, so evicting there matches "a new process starts with no pooled web views". Keeping the per-class @Before, or adding a JUnit rule, would still rely on every class remembering to opt in.

One edge case: a test that calls start twice now empties the pool in between. That fits a relaunch, but such tests still need a look. Once the harness does this, I drop the three @Before methods. I also drop the now-unused org.junit.Before imports, and the WebViewCache imports where nothing else uses them. The existing tests should then pass in any order without the per-class setup.